The main play screen's code is hard to follow because its names don't match what it does. The flag called debug mode actually decides whether the world, level and HUD are drawn at all. The flag called music muted turns on the physics debug overlay and pauses the UI stages. Drawing methods are named as if they update or reset things. Keys are checked by bare numbers. I want the names and key references to say what they really do, with no change in behaviour, so the toggles and render path can be reasoned about and tested.

Today the play screen keeps two booleans, `debugMode` and `musicMuted`. Neither does what its name says. In `updateWorld`, `debugMode` gates the whole normal render: the world, the level batch and the HUD stage. `musicMuted` only gates `renderDebug`. In `handleInput`, key 35 flips `debugMode`, and key 32 flips `musicMuted` and passes it to `setStagesPaused`. Nothing in this class touches music. The defaults set `debugMode` to true and `musicMuted` to false, so the game starts visible with no overlay. The names are simply swapped and wrong, and anyone reading the test or the input code gets misled.

I could keep the fields and add comments, but the test already reads oddly: it presses G and asserts on `isDebugMode`, then presses D and asserts on `isMusicMuted`. So I'll name the first flag after what it controls, world visibility. I'll move the name `debugMode` to the flag that really drives the debug overlay. Because `debugMode` survives but its meaning moves, the defaults must swap with it. The visibility flag starts true and the debug flag starts false, which keeps the start-up behaviour exactly as it is. The D handler has to keep passing the debug flag into `setStagesPaused`, so the HUD still pauses while the overlay is on.

Other names mislead the same way. `radius` is passed to `GameViewport` and `World` as a scale factor, `4 * 20`, which is really pixels per metre, so I'll name it that. `fadeCamera` lerps the camera toward the player's body and keeps it inside the map, so it follows the player rather than fading. `updateCurrentState` and the methods it dispatches to only draw, and they run after the fixed-step update loop, so they should say "draw". `runIntro`, `runEpisode` and `runLevel` call UI methods named `resetLevelStages`, `restartStages` and `finishStages`, which also look like drawing. Those UI methods need matching draw names, and so does `resetHud`. I should confirm each one only draws before renaming it.

The bare key codes map to libGDX `Input.Keys` constants. 46 is R, 44 is P, 35 is G, 32 is D, 81 is PLUS, 69 is MINUS, 21 and 22 are LEFT and RIGHT, and 19 is UP. The test already presses `Keys.P`, `Keys.G` and `Keys.D`, which agrees with that mapping. Switching to the named constants changes no behaviour and makes the bindings readable.

In the UI class, the `LevelPageGroup` field is called `playStage`, though it is the level-select stage. That invites confusion with the play screen itself, so it becomes a level stage. Every caller of the old getter must move with it: the episode-select handler (whose `level` parameter is really an episode index), the three star click listeners, and the HUD test. I'll also clean the stray double semicolon in the exit dialog listener while I'm there. Other callers of the old names probably exist, and a project-wide search will find them.

The existing PlayScreenTest should pin the behaviour. Pressing G toggles world visibility, once per frame no matter how many fixed steps that frame runs. Pressing D turns on debug mode and pauses the HUD stage, and a second D press undoes it. I'd also assert the start-up defaults: world visible, debug off. That guards the swap of meanings against an accidental inversion. The HUD test only needs the renamed getter, and its expectations stay the same.